In the photo collection screen, results that were also made into a GIF never get the video icon. There is also a problem after the screen pauses and resumes: the image-loading worker pool is never released. Both should work, so that video results are marked and loading stays tidy across pause and resume.

When an image finishes loading, the adapter builds the GIF path by joining CameraHelper.getResultGifDir() with imageUrl after swapping ".jpg" for ".gif". But imageUrl is a full file path, since the adapter tags views with the complete path. So the joined string puts an absolute path inside the gif folder, and file.exists() is always false. The icon stays hidden. The fix is to take only the file name, via new File(imageUrl).getName(), before swapping the extension. A name with no ".jpg" just stays as it is, which the current code does too.

Separately, the cleanup method clears mMemoryCache but leaves mImageThreadPool running. I want to shut the pool down and set it to null. I am assuming getThreadPool builds a new pool when loading restarts; that is worth confirming. A test should create IMG_RESULT_1.gif and check that the result's video icon becomes visible. It should also check that a cut-out with no GIF keeps its icon GONE.